Restarting the backend from an edited copy of the seed is only possible in the order-screen tests, because the helper that does it belongs to their base class. Tests of other screens, such as login or goods detail, sometimes need a backend seeded with altered data too. They should be able to do the same thing without copying the helper.

Today `reseed(find, replace)` lives in `OrdersAppTest`. It reads `stubs/backend/seed.json`, refuses when the text holds no `find`, and writes the edited seed to a temp file that is deleted on exit. It then stops `backend`, starts a new one with `Backend.start(file)`, and points `truck.api.base` at the new base URL. Nothing in it depends on orders. It only touches `backend` and the system property, and those come from `AppTest`, which already imports `File`, `IOException` and `Backend`. So I move the method unchanged into `AppTest` and add the `StandardCharsets` and `Files` imports there. Any subclass then inherits it, and there is no need for a second copy or a separate utility class holding the same state.

In `OrdersAppTest` I drop the method along with the imports only it used: `File`, `Files` and `Backend`. `StandardCharsets` stays, since the reply-reading code still uses it. Order tests such as the new blank-detail case in `OrderRulesTest` keep calling `reseed` through inheritance. A test should show that a subclass of `AppTest` can call it and then see the changed data.